The pet game's end-to-end test stops at the rewards. Everything reachable from the pet screen after that goes unchecked: the level badges, the theme picker, the illustrated book and the book's list screen. Two of these are visibly broken today. On the theme screen the update button cannot be pressed even while the watch is connected. The illustrated book never shows the user's own items for the set on screen. I want both fixed and the whole walk covered by the test, so that a theme change reaching the server and the watch, and item deletion, stay working.

Today petGame binds a gamer id, pairs the watch, runs through the pet's levels and rewards, and ends there. The token it uses for the bind call is fetched inline. I will need that token again to seed the user's illustrated items on the server, so I'll pull it into a local. For the pet's colour the test has YELLOW and the two level colours. A successful theme change should turn the pet blue, so I'll add a BLUE constant next to them.

The theme screen has a real bug. Each ThemeItem carries a ready flag that says whether the head card's update button can be pressed, and the flag starts out false. Items made while the watch is already connected therefore show the button disabled. Setting a flag on every item by hand is easy to miss. Instead I'll initialise ready from BluetoothHelper.getInstance().isConnectedDevice() when the item is made. The screen already follows connection changes after that, so the initial value only needs to be right at creation. I'll say so in the class comment.

The illustrated book has the second bug. When a set is chosen, PetIllustratedFragment stores it, hands it to the dial adapter and sets the title logo. It never asks for the user's fragments of that set, so the item list stays empty. I'll call mViewModel.readIllustratedFragmentList with the set's illustratedId and page 1 at that same point. That way the list follows whichever set is shown, not only the first one.

The badge check is simple. Tapping iv_level should show PetBadgeFragment with three badges, 青铜, 白银 and 黄金. The first two are unlocked because the pet reached those levels, and the third is locked. The test checks the lock through the iv_item_locked visibility.

For themes, the test should confirm that 蛋仔黄 is the current theme at the head. It then picks 天空蓝, checks the head follows, presses update, confirms, and waits for the 皮肤更换成功 toast. The change has to land in two places. getMyPet should report themeId 2, and reading the theme back from the watch through GameApiManager should give "2". Back on the main screen the pet should turn BLUE. Waiting for the toast, the watch's answer and the pet's colour with runUntil matters, because the server and the watch answer asynchronously.

For the book, I'll seed three items through the addlist endpoint. Two of them, 121 and 122, should show as OCEAN_1 and OCEAN_2 in the set on screen. The third, 111, probably belongs to another set, and it must not appear, which checks that the filtering is per set. Deleting the second row through its confirm dialog should leave only OCEAN_1 on screen. On the server, 111 and 121 should remain, and I'll sort the ids so row order doesn't matter. The dial button should report 还未匹配到表盘, since no dial matches this set. IllustratedListFragment has no entry point from the pet screen, so the test opens it in ContentYellowActivity directly and asserts only that its adapter is empty. Nothing fills it yet, and the test comment should say that plainly rather than imply it is finished. Captures at each screen and dialog give visual records alongside the assertions.